The notification page still pulls its icon, title, text and action icons from the old notification helper. The rest of the watch extension now reads this content from one shared notification-content class, so the page can drift from the list view and keeps the old helper alive. Bring the page onto the same source, with no visible change to what it shows. Also, returning focus to an action after a rebuild is unreliable. The stored action index is matched against each view's tag by object identity, not by value, so the right action can lose focus.

Right now the page's bind code sets four things from NotificationHelper: the icon image, the title, the body text and, as a fallback, the bitmap for each action. It fetches the icon at the width and height of the icon view's layout params. It takes the action bitmap from the posting package's resources, keyed by action.c, when the keyed-action drawable isn't available. The list item screen already reads from NotificationContent, so this page is the odd one out.

I'll move every one of these calls to NotificationContent. The icon goes through getScaledIcon, which keeps the same context, notification, width and height arguments so the icon still fits its view. Title and text use NotificationContent.getTitle and getText with the same two arguments. The action-icon fallback becomes loadResourceBitmap(context, packageName, resId). I could keep a thin forwarding layer in NotificationHelper, but that leaves two entry points that can drift apart, so I'd rather point the callers straight at the shared class. The surrounding try still catches PackageManager.NameNotFoundException. I need to confirm that loadResourceBitmap declares that exception, or the empty catch block will stop compiling. Any other caller of the old helper's methods still needs a look before the helper can go.

The focus bug is separate but in the same file. When the page restores focus, it walks mainLayout.getFocusables(View.FOCUS_DOWN) and compares actionIndex to candidate.getTag() with ==. Because getTag() returns an Object, that is a reference comparison, not a value comparison. It only works when both sides happen to be the same boxed instance. Switching to actionIndex.equals(candidate.getTag()) compares by value. Since equals is now called on actionIndex, I have to make sure it can't be null at that point; it is probably set before this path runs, but I'll check. A view with no tag is still fine, because equals(null) just returns false and the loop moves on to the next candidate.

Nothing here should change what the user sees. The time line, the text size from getTextSize(), the focus-change listener on the header block and the clearing of the actions layout before rebuilding all stay as they are.

For tests, I want a bind with a known notification that checks the title and text views show what NotificationContent returns. I also want a check that the icon bitmap comes back at the requested layout-param size. The key regression test restores focus to an action whose index is stored and tagged as two separately created boxed values that are equal but not the same object. Today's identity check would miss that; the value check should land focus on that view and schedule a refresh.